The normal-text keyboard actions no longer compile against FormatHandler.handleNormalText. It now names its parameters differently from the names the callers pass. Bring the call in the on-create action in line with the current signature so the details sheet builds and shows its keyboard again.

OnCreateNormalTextAction calls FormatHandler.handleNormalText with named arguments: activity, boxNumberEditText, preferenceManager and amountEditText, plus sheetData, detailSheetViewModel, newMaps and printList. The handler's parameters are now context, etBoxNumber, pref and etAmount, so those four names no longer resolve. This is part of a wider move where the activity was renamed from DetailsSheetActivity2 to DetailsSheetActivity and imports were reorganised. I only rename the keywords. The values stay the same: the DetailsSheetActivity, binding.etBoxNumber, preferenceManager and binding.etAmount. The trailing lambda that toggles customKeyboard visibility also stays as it is, including its comment about skipping the IS_VIRTUAL_KEYBOARD check.

I keep named arguments rather than switching to positional ones. Positional arguments would silently accept a future reordering of the two EditText parameters. SettingKeyNormalTextAction needs the same renames, and any other callers of handleNormalText probably do too. There is no logic to test here. A compile check is enough, along with a quick check that the keyboard still appears on create.